The two reorder tests in JobsTest each repeat the same five-step setup: save three favorites, launch, open the お気に入り tab, enter edit mode, and move the first item down. The setup should live in one place so the tests stay consistent and are easier to maintain.

In JobsTest, reorderIsSavedOnDone and reorderIsDroppedWhenClosedBeforeDone both start with the same sequence. Each calls saveFavorites(a, b, c), launches, taps the お気に入り tab, taps 編集, and clicks the first ↓ node. After that the tests diverge: one presses ↑ and checks the rows and saved string, the other closes the tab before finishing. If the setup changes, for example a different label or an extra step, both copies would need the same edit and could drift apart.

I'm moving the shared steps into a private helper in the class with a short comment saying it opens a, b, c in edit mode and moves a down. Each test calls the helper first and keeps its own assertions unchanged. I'm not turning this into a @Before method, because the other tests in the class probably need different setup. This is only a refactor, so both tests should still pass with the same assertions, and no new test is needed.